Two checks in StudyTest do not match how the study screens behave. After answering the second quiz question, the test waits for three stored studyAnswer records, but only two questions have been answered by then. The favourites tab test expects exactly twelve row texts and leaves out the "没有更多了" end-of-list footer. The tests should assert the real behaviour so they pass and keep guarding it.

In the quiz test, the user goes to question 2/3, picks "A.用手拉开", and the test waits until StandInServer.table("studyAnswer").size() == 3. Each answered question probably stores one record, and only two have been answered at that point. So the wait cannot succeed, and the wrong-answer message check never runs. I'll wait for 2 instead. The check that tvResult reads "回答错误，正确答案：B" and the score table check of 4 stay as they are, because those expectations are not in question.

In the favourites test, the list probably ends with a "没有更多了" footer once everything has loaded. Waiting for Host.texts(rows).size() == 12 is fragile. It can fire before the footer appears, or never match once the footer adds a thirteenth text. Waiting for the footer text itself is a better signal that loading has finished. The full expected list then gains "没有更多了" at the end, after the two item rows. That pins down both the item order and the footer's position. The code after it uses rows.getChildAt(1) as the second item, and that stays valid because the footer comes after the items. No app code needs to change; only these expectations do.